Two bugs on the funds record screen. After a user binds a card, they should land on the withdrawal screen, but they don't. The filter categories for the record list also come up empty. Both break the "bind card, then withdraw" path and the record filtering.

In onActivityResult, the BIND_CARD_REQUESTCODE branch builds intent2 aimed at Drawcash1Act, but then calls startActivity(intent). That starts some other intent declared earlier in the method, so the user never reaches the withdrawal screen. It can also crash if that intent is unset. The fix is to pass intent2. I could reuse the earlier variable instead, but that variable probably serves another request code. The minimal correction is to launch the intent this branch just built.

In the response handler, types is parsed from data.data.types. The server payload evidently carries the filter list under filter_types, which is probably why the filter comes up empty. Because optJSONObject returns null when the key is missing, the chained toString throws. The catch then swaps in an empty FundsModel, so even valid records get dropped. Switching the key to filter_types fixes both. A test should check that binding a card opens Drawcash1Act and that a payload with filter_types fills in both types and the records.